After the app restarts, a user who enabled fingerprint login is not offered the fingerprint option on the landing passcode screen. The app has forgotten which number is signed in. The session's current mobile number should survive an app restart and be cleared again on logout, so that fingerprint login keeps working across launches.

Sessions holds currentMobile as a plain field. It is a Koin single, so the value lasts only as long as the process. A fresh start sets it back to "". The passcode screen probably compares the current number against the one that stored the fingerprint, and with "" that match fails. SessionStore already keeps the other cross-launch values (remembered number, fingerprint flag, passcode secrets) in one SharedPreferences file. So I am adding a current_mobile key with getCurrentMobile, which returns "" when the key is missing, and saveCurrentMobile. This keeps the current in-memory default, so callers see no difference on a first start.

Sessions then reads and writes through the store. It takes the store in its constructor, and the Koin module passes get(). clear() has to go through setCurrentMobile("") so that logout wipes the stored number as well. A test should sign in with fingerprint enabled, restart by stopping Koin and calling onCreate, and check that the fingerprint layout is visible and the prompt works. After clear() and another restart, the layout should be invisible.